When a digital face is chosen in the watch-face picker, pressing "Next" still passes the analog list's entry and index to the shortcut screen. It can even crash if that index is outside the list. The next screen should receive the face the user actually sees, with its position in its own digital or analog list.

Right now the "Next" listener builds its intent from selectWatchBGActivity.urlList.get(selectedAnalogIndex) and sends selectedAnalogIndex as "selected_pos". That only holds while the analog face is the one being shown. After the user picks a digital face, the shortcut screen gets an analog URL or an index that belongs to the wrong list. If selectedAnalogIndex is outside urlList, get throws before startActivity is ever reached. The activity already tracks what is on screen in selectedUrl, so I'll send that directly. For the position, I choose digitalSelectedIndex or selectedAnalogIndex according to whether selectedUrl starts with "Digital watch". That is the same prefix convention the screens already use to tell the two types apart.

The "Complications" listener has the identical bug and needs the same fix. To test this properly, a test should go through the picker the way a user does: pick a digital face from the see-all grid, press Next or Complications, and assert that the started intent carries that face and its digital index. Reusing the picker flow from the phone start test keeps both tests on one path.